Most Robolectric tests start the game by building the NiceActivity through Robolectric directly. This repeats the same setup boilerplate in many test classes and ties them to a detail of how the host is started. Every test that needs a running game should start it the same single way, as some tests already do through Screen.launch().

ZLogTest's messagesAreLoggedUnderTheGamesTag starts the host with Robolectric.buildActivity(NiceActivity.class).setup(), then checks that the first logged line contains Build.MODEL. NiceActivityTest already uses Screen.launch(), which returns the NiceActivity. Other tests use both approaches, so the suite has two ways to start the game. I want Screen.launch() to be the only one. It probably does the same build-and-setup, so the startup logging the assertion relies on should still happen before ShadowLog is read. I still need to check that it does not clear or add log entries first, because the test depends on get(0).

In ZLogTest I call Screen.launch() and drop the now-unused Robolectric and NiceActivity imports. I import com.nordano.lib.game.Screen, since this file is in a different package. I make the same switch in CrashReportTest, ScreenMetricsTest, ZGameTest, TexturesManagerTest, ZButtonTest and ZNumberViewTest. ScreenMetricsTest can use the returned activity directly. In NiceActivityTest, the exit test's send-then-idle pair becomes Screen.message. Each test should still pass after the switch, with the same assertions.